Several fragments read the "APP_PREFERENCE" shared preferences by passing a bare 0 as the mode. The comments have to explain that 0 means private mode. We want the call to state its intent directly so readers and lint don't need to decode the number. Behaviour must not change.

In the phone-prefill block of BralaLixFragment, I open "APP_PREFERENCE" with getSharedPreferences and mode 0. I then decrypt "phone_number" through PreferenceUtils.decrypt and put the result in editTextMobilePhone. The comment above the call explains that 0 is MODE_PRIVATE. That comment is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant and the file is opened exactly as before. That fixes the readability problem in the code itself instead of relying on the comment. The comment is still accurate afterwards, and its note about a missing entry leaving the field empty still holds.

The same literal appears in many sibling fragments: WaterMeterRemovalFragment, QuadeLixFragment, DraveVexFragment, CyraTiaFragment, and others. I update all of them so they stay consistent, and I grep for any remaining `getSharedPreferences(..., 0)`. Nothing new needs testing. A check that the phone field still prefills from the stored number, and stays empty when none is stored, is enough.